The enum that rates the connection shown in the operator status bar is named GpsQuality. It actually describes network connectivity, running from Offline to Good and derived from Wi-Fi signal, cellular bars or bandwidth, and has nothing to do with GPS. The name misleads readers and should say what the value really measures, with no change in behaviour.

The status bar in OperatorHomeScreen reads state.connectionQuality and maps Good, Fair and Poor to the matching statusNetwork strings. Anything else falls through to statusNetworkOffline. The value comes from NetworkQualityProbe.getSignalQuality. That method returns Offline when there is no active network, no capabilities, or no internet capability; otherwise it turns bars into Good at 4 or more, Fair at 2 or 3, and Poor below that. Its doc comment already speaks of network connection quality, yet the type is called GpsQuality. That is confusing in a screen that also deals with GPS buffers (bufferGps), so I am renaming the enum to NetworkQuality and keeping the four constants and their order exactly as they are.

This is a pure rename, so I don't need a typealias or to keep the old name around. Every user has to move over: OperatorHomeUiState's field and constructor, the copy helper, the view model's initial state, the probe, the status-bar mapping here, and GpsSyncTest. The existing test that checks the status-bar quality follows the network, going Good, then Offline on disconnect, then Good again, should keep passing with the new type name. That shows the behaviour is unchanged. Any remaining references elsewhere probably still need a search.